TyphoonManager has a few local variables that are used exactly once and add nothing. They are the day-changed flag in the tick logic, the max-day flag in onNewDay, and the level variable in the set-day command handler. They make short methods longer to read. Please inline them so the code is tighter. Behaviour must stay exactly the same: the same broadcasts, weather changes, log lines and command feedback on the same days.

Three single-use locals sit in TyphoonManager. In the tick path, `dayChanged` holds `day != lastDay` and is read once in the very next `if`. In `onNewDay`, `isMax` is computed at the top as `cappedDay >= MAX_DAY`, but it is checked only at the very end to log the max-level message. In the set-day command, `sl` holds `ctx.getSource().m_81372_()` only to call `m_8615_` on it once. None of these names explains anything the expression doesn't already say. `isMax` is the worst of the three: it is computed far from its only use, so the reader has to carry it through the title, subtitle and weather code. I'll replace each with its expression at the point of use.

The inlining is only safe if nothing between the old definition and the use changes the inputs. `cappedDay` is a parameter, and `MAX_DAY` is a constant, so moving the check later gives the same result. The `day != lastDay` test is evaluated before `lastDay = day` either way. Fetching the level inline is the same single call. The existing comments stay where they are, including the one about `lastDay` starting at -1 and the one about moving back to an earlier day. No other code needs to change. A test, if any exists, should confirm that the first tick still broadcasts, that the max-level log appears only when `cappedDay` reaches `MAX_DAY`, and that setting a day still moves the time to `(day - 1) * 24000`.